The Session interface has built up a layer of alias methods that screens call instead of the underlying members. Examples are getSavedAddressLocal, getCartData, getItemId, getCartItemId, addItem, getCurrentLatitude and several more. Each one returns the same stored value or runs the same local query as a member Session already inherits. Having several names for one operation makes the view models harder to read and makes it unclear which call is canonical. The aliases should go away, and every caller, including the home screen's view model, should use the single real name for each operation. Behaviour must stay exactly the same.

HomeViewModel reaches the stored data through Session's alias defaults. The cart feed comes from getCartData(deviceId), which only forwards to observeAddressHistory(deviceId). The coordinates used in the constructor, in the add-to-cart location string, in clearCart and in the quantity update all read savedAddressLocal, which forwards to getSavedAddress(). The cart item id lookup calls getItemId, which forwards to getStoreTotal. StoreViewModel and SearchViewModel use addItem and getCartItemId for that same lookup. So one operation has three names, and the reader has to open Session to learn they are identical.

I plan to delete every alias default from Session, along with the imports they alone needed, and point each caller straight at the inherited member. In this view model that means savedAddress wherever savedAddressLocal was read, observeAddressHistory in place of getCartData, and getStoreTotal in place of getItemId. Since each alias was a plain delegation, the values, nullability and Observable types stay identical. The RxJava chain around getStoreTotal keeps its ioDispatcher and mainDispatcher scheduling and its compositeDisposable registration.

One alternative was to keep the readable names and delete the underlying members. I won't do that, because those members live in LocalDataSource, PreferenceStore and AuthApi, which Session only extends, and other implementers probably depend on them. Another was to mark the aliases deprecated and leave them in place. That would keep the duplication the task is about removing. Renaming the underlying members to clearer names is a separate job. For now observeAddressHistory and getStoreTotal stay as they are, even though the names don't describe a cart feed or an item-id lookup well.

There are a few edge cases to keep intact. The double-bang reads of savedAddress after a null check go through a property getter two or three times, the same way the alias did, so behaviour doesn't change. The location string formats must stay byte-for-byte. The mutation and clearCart produce "lng,lat", with "lng , lat" as the fallback. The quantity update produces "lat, lng". lat and lng are still read once at construction, with the saved address winning over the saved location. In other files, setter uses of savedAddressLocal have to become saveAddress(null). getCurrentLatitude and getCurrentLongitude returned String.valueOf of the saved doubles, so their callers need an explicit toString to keep the same text. Every remaining caller of getFreshchatKeys, getLanguage, getLanguageCode, getOneSignalAppId, getExternalUserId, getApiHeader, getPageContentId, getProductChange, getItemSnapshots, insertAddressHistory and the latitude/longitude variants has to be migrated as well. A project-wide search is needed before the build will pass.

Tests should pin down the location strings for both branches, with a saved address and without one, in each of the three formats. They should check that cartLiveData is the LiveData returned by observeAddressHistory for the device id read at construction. They should also confirm that the quantity update calls getStoreTotal with the item's sequence as a string. A fake Session without the aliases will also prove at compile time that no caller still needs them.